The bulk inquiry for settlements and assessments (the "indagine massiva" over provvedimenti) cannot be driven from the REST client yet. We need two calls under copIndagineMassivaProvvedimenti. listaControlli should offer only the checks that apply to settlements or assessments. eseguiIndagineMassiva should start an inquiry for a range of tax years and record it, including how many taxpayers it covers. When the final year is missing it should be taken to equal the initial year. A request with no years at all must be rejected with an error message, not accepted silently.

This test class already exercises the COP endpoints end to end through the suite client. One example is the generation that stores a PubDACCalcoloTest and then checks the issued total on its document. Nothing yet covers the bulk inquiry. The front end needs two things from the backend: the list of selectable checks, and a way to launch the inquiry with its parameters. Both need to exist as REST services under copIndagineMassivaProvvedimenti before the screen can work.

For the list, the rule I want is that a PubControllo qualifies when flgLiquidazione or flgAccertamento is set. A check with both flags off has nothing to do with provvedimenti, so it must not be offered. I could return every control and let the client filter, but the two flags already describe applicability, so the server should apply them once. The test stores one control with only the settlement flag (OMV) and one with neither (OFF). It then asserts that OMV appears among the returned codes and OFF does not. The assertion uses findValuesAsText on "cod", so it holds whatever wrapper the response uses.

For launching, the request body carries numAnnoImpostaIni, an optional final year, the generaLiq, generaAccOsa and generaAccPub switches, the list of control codes, and the chosen shipment as spedizioneModal with its pkid. The service should persist a CopDACIndagineMassiva and return a value of true, as the other start endpoints appear to do. When only the initial year is given, annoFin should default to annoIni. The test sends only 2044 and expects annoFin to be 2044 on the record it reads back with a JPQL query on annoIni.

The count of taxpayers is the part I want pinned most firmly. The test enables settlement generation through parametriGenerali/provvedimenti, because the inquiry probably depends on that flag. It then builds a calcolo for 2044 with a "cop" document and one row for that year, and creates a TriDACSpedizioni. After the launch, numContribuenti must be 1, meaning the service counted the distinct subject whose documents fall within the years. Year 2044 is chosen so fixtures from other tests are unlikely to overlap. Even so, this test still relies on the shared database not holding other 2044 documents.

Validation comes next. A request with generaLiq but no years must be refused. I would raise a business error rather than letting a null year reach the query, so the client gets the usual messages array. The test expects status 500, which matches how the suite's error handling seems to surface business exceptions, and a first message with msgType 3, the error level. I still need to check that the exception mapper really produces that shape for this path.

Beyond the controller, the routing probably needs registering, and the DTO that maps the JSON body needs its fields, including the nested spedizioneModal. The count query should join documents to their subjects by year range. The new tests bring in PubControllo, CopDACIndagineMassiva and TriDACSpedizioni, and stored() has to be able to persist PubControllo and TriDACSpedizioni. The three tests together fix the filtering rule, the year defaulting, the count, and the refusal.